In the store locator, the area and district drop-downs do not always offer every option when opened; once a choice has been made, the list can show fewer entries. Users need to see all areas and districts each time so they can switch freely.

AppDropDownView keeps its choices in optionList, while the list that actually opens comes from the adapter on binding.input. That adapter probably belongs to an AutoCompleteTextView-style input. Its filter likely narrows the entries to those matching the text now shown, so after choosing "Kwun Tong" the popup may offer only that entry. One option is to write the text without filtering, or to clear it before showing. That deals with one path and could leave the displayed choice wrong. I would rather give the input an adapter whose filter always returns the full option list, so no text state can shrink it.

There are edge cases. The district options change when the area changes, so the adapter must be rebuilt or refreshed whenever optionList is replaced, not only when the view is created. The "All" entry must stay first. Any other screen that uses AppDropDownView probably benefits too, but it still needs a look. The test runs after both drop-downs have been used. For each one, it checks that the adapter's items equal optionList's displayText values, in the same order and with the same count.